When a live location ping succeeds, the repository throws away every ping that was queued while the rider was offline, so their trail from that period never reaches the server. Once the network is back, the queued pings should be uploaded before the queue is emptied.

Today `reportLocation` posts the live ping. On `ApiResult.Success` it calls `db.pendingLocations().clear()`, and its own comment admits the queue is never uploaded. Everything stored offline is lost exactly when it could finally be sent. The DAO has no query that returns every row, so I need a query that returns all rows ordered by `recordedAt` ascending. That lets me replay them oldest first, building a `LocationPing` from each entity's lat, lng, heading, speedMps and accuracyM.

A replay can fail in two ways, and I treat them differently. A network failure means the connection dropped again, so I stop and leave the queue in place. If the server refuses a ping, I count it as handled, matching how a refused live ping is never queued. `any` stops at the first network failure, and the queue is cleared only if none occurs. The existing test fills the queue to 50, so it should count requests and expect 51 posts and an empty queue afterwards.